When I pick an action for selected port-forwarding rules from the context menu, the follow-up step sometimes acts on the wrong set of rules, or on none at all. By then the selection has already been cleared, so the rules I chose are lost. Separately, if a selected rule has been deleted in the meantime, building the list of selected entity identifiers crashes. The follow-up step should act on exactly the rules I chose, and a missing rule should simply be skipped.

In the handler that starts the selection action, `selectionMode.finish()` runs first. Only then are the models built with `getSelectedRules(selectedItems)`. The later handler, the one that derives `entitiesType` and the `CONTEXT_MENU` action source, rebuilds its models from `adapter.getSelectedItems()`. Finishing action mode probably clears the adapter's selection, so that later read sees an empty or different set. The entities type and the action then run against the wrong rules. Reordering the finish call would be fragile, because the second handler runs after a separate step. Instead I keep the models resolved at the moment the action starts in a fragment field, `actionRules`, and have the later handler read from it. I initialise the field to an empty list so that an early read never sees null. The field is overwritten on every new selection action, so values from earlier actions don't carry over.

The helper that maps selected indices to `TypedEntityIdentifier` calls `rulesRepository.getItemByLocalId(id)`. It then dereferences the result. That result can be null if the rule was removed after the list was drawn, so I skip null rules instead of throwing. A test should pin down two things. First, once action mode has finished, the follow-up handler still receives the originally selected rules. Second, a selection that contains a deleted rule yields identifiers for the remaining rules without crashing.